In the video adapters (history, home, search, type), the RecyclerView callbacks use a bare `i` as the parameter name. In `VideoTypeAdapter`, the constructor takes its list of types under the name `dramas`. These names hide what the values mean and make the stale-cover check harder to follow. The parameters should read as `viewType`, `position` and `types`, with no change in behaviour.

In `VideoHistoryAdapter`, `onCreateViewHolder` takes `int i`, but that value is the view type, not an index. The method never reads it. `onBindViewHolder` also takes `int i`. It uses `i` to fetch the drama, and the Picasso `onSuccess` callback compares `i` with `holder.getBindingAdapterPosition()` so that a recycled row keeps its own cover. Since that check is the subtle part, `position` is the clearer name. The same pattern appears in the home, search and type adapters. In `VideoTypeAdapter`, the constructor argument `dramas` is assigned to `types`, which is misleading.

I will only rename the parameters. Overrides may rename parameters freely, and Java ignores parameter names when resolving callers, so nothing outside these methods needs editing. I have to rename every use inside each method, including the capture in the anonymous `Callback`. That capture still works because the parameter is effectively final. No new test is needed, and the behaviour cannot change. Compiling, plus the existing behaviour where a row keeps its own cover after it is reused for another drama, will confirm that no reference was missed.